A brand app whose application info says to show the brand screen should open on that screen when it starts, and that screen should lead to the hotel list. Today our test only launches the brand screen directly, so nothing shows that the app actually begins there. We want startup to route such apps to the brand screen, and a test that proves it.

The current test starts BrandInfoActivity explicitly with an Intent after startNewInstallAndAllowAnalytics, checks for "Our hotels", "About Zenvevan" and "Imprint", and then clicks through to ParticipatingHotels. That proves the screen works once it is open, but not that a brand app reaches it on its own. The real gap is in the startup flow: the app has to read its application info and route to the brand screen, which probably means changes to the start logic and to BrandsConfig outside this test file.

I'll rewrite the test so it no longer launches the activity itself. It sets the system property zenvevan.api_key to "brand-start", which I expect the config to map to application info that selects the brand screen, calls BrandsConfig.setConfigOptions(false, "release") so the config is re-read, then runs the normal startup and asserts that app.top is BrandInfoActivity before it checks the texts and the hotels link. A finally block clears the property and resets BrandsConfig so no other test inherits the brand-start setting.